The train order screen still calls helper methods under their old names: the loading dialog shown while submitting data, and the navigator entries for the job's service content, service order and accessory order. The shared dialog and navigation helpers have been renamed across the app, so these calls must point at the current names. The screen should build again, and each button should open the same editor as before.

TrainOrderActivity does four things through shared helpers. When a date is picked, it opens a blocking dialog with DialogUtils.showLoadingDialog and the submiting_data string while the request runs. From the expanded "more" menu, it calls ActivityNavigator.goServiceContent, goServiceOrder and goAccessoryOrder. Each navigator call only runs when jobDetail is non-null, and each is followed by collapseMore(). The same kind of API cleanup is already visible in neighbouring screens, such as the callback becoming RequestCallback with onFailure and ToastUtils.showToast. So the navigator and dialog utilities probably renamed these entry points too. The activity now refers to names that no longer match.

I am keeping the fix to a straight one-for-one rename: showProgressDialog, openJobServiceEdit, openJobServiceOrderEdit and openJobGadgetEdit. I pass the same arguments in the same order, including orderId versus jobDetail.getOrderId(), and the trailing mode value of 1. I could adjust the call sites to some new signature, but nothing suggests the behaviour is meant to change. The null guards and collapseMore() stay where they are. I still need to confirm that each new method takes the same parameter types and still returns a Dialog for showProgressDialog, because the callback dismisses it. Any other callers of the old names elsewhere need the same update. A test should check that each menu item opens the same editor with the same IDs, and that the submit dialog appears and then closes.